The install options validation has several reliability problems. Version checks for the clusterware, ASM and member-cluster compatibility compare version strings as plain text, so "9.2" is treated as newer than "11.2" and the results are wrong for multi-digit fields. An unknown product version (null) either crashes a check or silently skips it. A failure while checking the clusterware stack leaves the "Validating for Clusterware stack..." status visible and logs no detail. Some validation errors may also never reach the page. Validation should compare versions numerically, tolerate missing versions, clean up status and report errors correctly.

In the clusterware stack block, the code calls `Application.showStatus` and then hides it only on the normal path. The comment there admits that a throw between show and hide leaves the status visible. The block can throw in two ways: the `ValidationException` for `INSTALL_CRS_STACK_NOT_UP_ERR`, and any other exception, which the generic `catch (Exception)` swallows. In both cases the status message stays on screen. I want `hideStatus` as the first thing in that catch, so every exit from the block clears it. The swallowing branch logs only a fixed message, so I am also passing the exception to `logger.log` to keep the stack trace.

The version from `InventoryInfo.getProductVersion(home)` is dereferenced straight away. If it is null, the resulting NullPointerException is swallowed by that same catch, and the stack-not-up check is silently skipped. That is the wrong default. I would rather only skip the check when the version is known to be older than 10.2.0.0.0. So a null version now falls into the stack check. The ASM block has the same dereference in two places. For the pre-11.2 branch I guard with `version != null`. For the ASM-versus-CRS comparison I require both `isCRSConfigured` and a non-null version, because there is nothing to compare otherwise.

The version comparisons themselves are string comparisons. In the ASM block, `crsVersion.compareTo(version.toString())` and, in the member-cluster loop, `ccVersion.compareTo(minMCVersion)` both order strings character by character. The comments there even note that "9.2" sorts after "11.2" and "9.x" after "12.x". The code already uses `Version.parseVersion` and `Version.compareTo` elsewhere, so the natural fix is to parse both sides and compare them as versions instead of writing my own field splitter. I trim `minMCVersion` before parsing, since it probably comes from configuration or a resource and may carry whitespace. One risk is that `parseVersion` may reject a malformed CRS or cluster version string. I still need to check what it throws and whether the surrounding try blocks handle that as a detection failure rather than letting it escape.

There is a further problem at the outer level. The outer try ends in `catch (InstallException)`, which reports detection failures through ExceptionManager and carries on. `ValidationException` is probably a subclass of `InstallException`, so a validation error thrown inside that try would be swallowed there instead of reaching the page. Adding an explicit `catch (ValidationException)` that rethrows, placed before the `InstallException` handler, keeps the detection-failure behaviour while letting real validation errors propagate. I should confirm the class hierarchy; if it is not a subclass, the extra catch is harmless.

Nothing outside this file should need to change, as long as the `Version.compareTo(Version)` overload I am using exists and orders versions numerically. I also need to check that the member-cluster comparison still produces a negative result exactly for clusters older than the minimum.

Tests should pin down several cases. A CRS version of "11.2.0.10.0" against an ASM version of "11.2.0.9.0" should raise `INSTALL_ASM_NOT_UPGRADED_ERR`, and the reverse should not. A client cluster at "9.x" against a minimum of "11.x" should be listed as incompatible, and a minimum with trailing spaces should parse. A null product version with the stack down should produce the fatal stack error. With a null ASM version, the ASM checks should be skipped without error. After any exception in the stack block the status should be hidden. Finally, a `ValidationException` raised inside the outer try should reach the caller.